When saving a new password on the shop password screen and the backend fails or does not answer, the loading indicator stays up. An error that comes back as a JSON object gets no message at all. The screen should clear its loading state and show the usual error or timeout dialog for every kind of failure.

The response handler in ShopMinePwdActivity overrides two failure callbacks. The JSONArray variant calls showErrorDialog, and the String variant calls showTimeoutDialog. Neither calls loadFinish, so the progress dialog started for the request is never dismissed. A JSON-object error body goes to the third onFailure overload, which is not overridden here, so probably only the library's default runs and the user sees nothing. I'll add that JSONObject overload with the same behaviour as the JSONArray one: call super, then loadFinish, then showErrorDialog. I'll also put loadFinish into the two existing handlers before their dialogs.

I could route everything through a single shared handler, but the sibling screens (name, phone) follow this same per-override pattern, so I'm keeping it consistent. A test should cover a backend that is down or returns a JSON-object error. After tapping save, the latest dialog should be an AlertDialog with the error or timeout message, and no ProgressDialog should still be showing.